The factory that builds ActivationChecklistService declares its dependencies and its own contract through the types a_2 and d_2, whose meaning is unclear. The component that wires services together is being moved onto the standard javax.inject Provider and Dagger Factory types, for example for the new purchase and next-payments wiring. This factory should take and expose those same standard types, so that it can be handed the component's Retrofit, CacheManager and Analytics2 providers directly. Construction behaviour must not change: nothing is read from the providers until the service is requested.

At the moment ActivationChecklistService_Factory implements d_2<ActivationChecklistService> and keeps three a_2-typed fields for Retrofit, CacheManager and Analytics2. Both the constructor and the static create take a_2 arguments. get() passes the three provider values to newInstance, and create only wraps the providers. What a_2 and d_2 stand for is unclear from the names alone. The component builds its services from Provider<...> fields such as gsonExperienceApiRetrofitProvider, cacheManagerProvider and analyticsProvider, so this factory's signatures probably don't line up with what it is given. Other factories, CarbonEmissionViewModelName for one, are already being moved onto dagger.internal.Factory.

The fix I'm choosing is to retype the class, not to wrap or adapt it. It will implement Factory<ActivationChecklistService>, and the fields, the constructor and create will take javax.inject.Provider. The body stays as it is: get() still pulls all three values at call time and calls newInstance, and create still only stores the providers. A small adapter from Provider to a_2 at the call sites would keep the unclear type alive and add indirection for no gain. Changing only the imports is also not enough. The generic declarations and both parameter lists have to use the new names too.

Any other caller that still passes a_2 instances to create or the constructor will stop compiling. Those call sites still need a look, and the component code should be checked for them. newInstance and its body keep their current form. A test should build the factory from three Provider stubs and pin two things. Calling create must not invoke any of the stubs. Each get() call must read all three providers once and return a service built from those values.